The accessors on DeviceAccountInfo have names that do not match the data they return. getScheduleType returns the proximity warning type. hasPrimaryPermission and hasOverlayPermission report whether night mode and proximity mode are on. getAccessibilityItems and getOverlayItems return the two whitelists. getMinLimit and getMaxLimit return the request-review timestamp and type. Because of this, callers such as the device list and the proximity presenters are hard to read, and they invite misuse. The accessors should be named after the fields they expose. Their behaviour must not change.

Each accessor on DeviceAccountInfo reads one field from the permissions DTO. getScheduleType starts at 0 and fills in from proximityMode, and the presenter comment notes that a stored 2 falls back to 0 on Android 12 and later. The three boolean methods read nightMode.on, proximityMode.on and proximityMode.vibrationOn. They are null-guarded, but their names talk about primary, overlay and accessibility permissions, none of which exist here. The two list getters return either the live nightMode or proximityMode whitelist, or a fresh empty list when data is missing. getMinLimit and getMaxLimit return additionalSettings.requestReviewTimestamp and requestReviewType, or 0 when those are absent. Reading any caller means checking the body to learn what it really gets.

I'm renaming each method to the field it returns: getWarningType, isNightModeOn, isProximityModeOn, isVibrationOn, getNightModeWhitelist, getProximityWhitelist, getRequestReviewTimestamp and getRequestReviewType. I'm leaving the method bodies as they are, so the null fallbacks and the live-list aliasing behave exactly as before. The doc comments already describe the real behaviour. An alternative is to keep the old names as deprecated delegates, but that keeps the confusing names in circulation, so I'm doing a straight rename.

Known callers need updating. ListDevicesFragment uses the night and proximity state checks. ProximityWhitelistPresenter reads the proximity whitelist. ProximityWarningPresenter reads the warning type, and its comment also needs the new name. I still need a project-wide search for other uses, including getAccessibilityItems, hasAccessibilityPermission and the min/max limit getters. Tests should confirm that each renamed accessor returns its field and its null default, and that the whitelist getters still return the DTO's own list.